Per-user data is keyed by an accessor called "session key", but the value it returns is really the user id. It fills `uid` columns in SQL and scopes purchases, bookmarks, reading positions, download records, sync times and play-time tracking. The misleading name invites mix-ups with a real session token. Every per-user lookup should read as a user id, with stored data still matching.

Across the reader, `AppPreferences.getSessionKey()` is used purely as the current user's identifier. `CatalogAndBookMark` passes it to `purchaseService.isBought`, `BookShelfDao.isBought` and `bookMarkDao.getBookmarks`. `DatabaseDownloader` binds it to `where uid= ?`. `SyncActionService` concatenates it with the book id to key the stored sync time. The login test expects "100001" from it after a phone login. So the name describes the wrong thing. I want every such call site to go through `AppPreferences.getUid()` instead. A local rename wrapper per class is not the answer; `ReadView` already has its own `getUid()` that just delegates, and it should delegate to the correctly named accessor too.

The key constraint is that the returned value must not change. Bookmarks, download rows and sync-time keys already on devices were written with this value, so `getUid()` has to return exactly what the old accessor did. That includes the empty string after logout, which `DownloadRecovery` relies on through `StringUtil.isEmpty`. I still need to check callers in other files. The login and logout tests should assert "100001" and "" through `getUid()`.